The option click listeners, such as JudgeSecondOptionListener2, use meaningless constructor parameter names like answerpageadapter, question1, option1, imageview and imageview1. onClick reads the stored answer into a variable named s. This makes the listeners hard to read and review. The names should describe what they hold, and behaviour must stay exactly as it is.

At the moment the JudgeSecondOptionListener2 constructor takes parameters called answerpageadapter, question1, option1, imageview, option2 and imageview1, and assigns them to the fields page, question, option, optionImage, pairedOption and pairedImage. In onClick, the value fetched from App.tempMap for the question id goes into s. That value is what gates the toggle: only a null or empty string lets the selection change. Calling it savedAnswer makes that rule readable without the comment doing all the work.

I'll give each constructor parameter the same name as its field and assign through this. That is the usual Java idiom, and it ties each argument to its field directly. Renaming the fields to match the old parameters would be worse, since onClick already uses the clear field names. The parameter order and types stay the same, so callers don't change. The same renaming applies to the sibling listeners: the first-option judge listener, OptionToggleListener, JudgeToggleListener, SingleOptionToggleListener, MultiOptionToggleListener and RadioToggleListener. The only risk is missing a this. and assigning a parameter to itself, which would leave a field null. A test should check that a click still toggles only while no answer is stored, and that the paired option and image are still updated.